When a cached audio file is deleted, the async delete callback updates whichever cache map is current when it finishes, not the one the delete was started on. If the current cache is swapped in the meantime, the wrong map gets marked uncached and READY. The entry should be updated in the map the delete began on.

Right now, when the cache file exists, a FileDeleteTask starts, and on success its callback calls currentCache.setCached(fromUri, false) and currentCache.setStatus(fromUri, READY), then broadcastDeleted. Because currentCache is a field read at callback time, any reassignment of currentCache while the delete is running redirects those updates. The new map then gets its entry for fromUri cleared even though the file was only removed under the old map. Meanwhile the old map keeps an entry that still says cached. I'll capture currentCache into a final local before creating the task and use that local in the callback. I won't null-check or compare against the field at callback time, since the entry the delete acted on belongs to the starting map either way.

broadcastDeleted stays as it is. I still need to check whether currentCache can be null at that point. A test should swap the current cache between starting the delete and running the callback. It should then assert that only the original map's entry becomes uncached and READY, and that the new map is untouched.